The UI classes import their Kotlin and Compose types from short, unclear packages such as db, sb, i1 and w0. One flag helper is called b_2.G. These names are hard to read and hard to search. They also differ from file to file: in one file the composer is w0.n_2. The classes should refer to the real kotlin, kotlin.jvm.functions and androidx.compose types and helpers by their proper names, with no change in behaviour.

Right now ParamContentHandler pulls Unit from db, Modifier from i1, Function1 and Function2 from sb, and Composer and b_2 from w0. Its invoke casts the first argument to Composer and reads the second argument as a Number without using it. It then calls SearchField with the captured fields and b_2.G(this.mask | 1). Judging by how it is used next to the other restart lambdas, b_2.G is probably the Compose runtime's updateChangedFlags. A sibling file already calls that helper by name as w0.b_2.updateChangedFlags. So I point the imports at kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call updateChangedFlags directly.

I leave the bit forcing exactly as it is, with mask | 1 passed in and flags passed through. The handler's comment says the low bit is forced on, so that must stay true. The @Override comments that name sb.Function2 should drop the old package. The same renaming has to happen across the other restart handlers, including ComposeDelegate's w0.n_2 cast, so that nothing still refers to the old packages. A test should check that the handler still compiles and that invoking it passes the changed-flags value computed from mask | 1, for example 8 giving 9 as the comment says, along with the same flags.